Toast messages go through four interchangeable ToastUtils entry points (show, showInfo, showToast, showText) that do exactly the same thing, so callers are inconsistent. Collapse them to one way of showing a toast. Also, the WeChat timeline check in ShareUtils compares against an unexplained hex number.

ToastUtils currently has show, showInfo, showToast and showText. Each one forwards to a private showShort, which shows a short Toast using the application context. Callers use whichever name they happened to pick, so the API is noisy for no benefit. I am keeping showText, because it takes a CharSequence and so covers every String caller, and removing the rest. That means each caller has to move to showText: ShareUtils, BaseActivity, AboutUsActivity, DownloadApkService, and probably others that still need a grep. If any call site is missed, the build fails rather than behaving differently, so compiling the whole project is the real check here.

While I'm in ShareUtils, the timeline check compares getWXAppSupportAPI() against the literal 0x21020001. The WeChat SDK's Build class already exposes TIMELINE_SUPPORTED_SDK_INT for this purpose. Using it states the intent, and I'm keeping the strict less-than comparison. I should still confirm that constant's value matches before relying on it. The rest of the flow does not change: the not-installed check still returns first, and the timeline check only applies when isTimelineCb is true.